The play screen's request callbacks hand their result to the UI handler using the bare numbers 801 for success and 802 for failure, and the handler switches on the same literals. Nothing ties these numbers to a meaning except a comment, so they are easy to mistype or to collide with other message codes posted to the same handler. Replace the magic numbers with shared, named message codes so the meaning is explicit and other screens can use the same codes. Behaviour must not change.

Right now `onComplete` stores the response in `datas` and posts a `Message` whose `what` is 801. `onError` and `onException` post 802. The handler's switch maps 801 to `loadingDataSucess` and 802 to `loadingError`. A comment explains what the numbers mean. The problem is only readability and consistency. If someone changes one side of the pairing and not the other, the handler silently drops the message, and the compiler has no way to notice.

I am moving these codes into the project's shared `MessageCode` class in `com.letv.star.util`, as `LOADING_DATA_OK` and `LOADING_DATA_ERROR`, and importing it here. I could instead add private static constants inside `PlayActivity`. But a shared class lets other activities that use the same `AsyncPostRunner` pattern refer to the same names. The constants must be compile-time `static final int` values, because Java only accepts constant expressions as `case` labels. I will keep their values at 801 and 802 so nothing observable changes. I also need to check that no other code posted to this handler already uses those values under a different meaning. Only the codes change: the ordering stays the same, with `datas` set before the success message is sent, and I am rewording the comment to name the constants.

All three send sites and both case labels have to switch to the new names together. The error-string mapping in `onError` stays as it is. A test should confirm that `onComplete` still leads to `loadingDataSucess` receiving the response map, and that both `onError` and `onException` still lead to `loadingError`. It should also assert that the two constants are distinct.